In the clan main interface, the Task, Citadel Buffs and Members content panels all sit at the same spot and are all drawn at once, so they pile on top of each other. Clicking a tab should show only that tab's panel. The Applications tab has no panel, so clicking it should show none. On open, only Task should show.

Each tab button is created with `ignoreConfigClicking` set, so it runs only its own scripts. The label colour follows config 1381 through a script. Nothing controls the content panels, though. `buildCitadelBuffsTab` and `buildMembersTab` each add a container of `CONTENT_W` by `CONTENT_H` at `CONTENT_X`, `CONTENT_Y`, and the Task panel presumably sits at the same place. Since none of them is ever hidden, all three render together.

I could drive visibility from config 1381 on the server side. A client-side `buttonListener` on each tab button is simpler and keeps the button's own-scripts behaviour. The listener loops from `TAB_CONTENT_TASK` to `TAB_CONTENT_MEMBERS` and sets `interfaceHidden` on every panel except `TAB_CONTENT_TASK + index`. That only works if the three ids are consecutive in tab order, which I need to check against the constants.

For Applications, the index runs past Members, so every panel ends up hidden, which is the behaviour we want. For the initial state, Citadel and Members are built hidden so that Task shows on first open. One thing to look at: if the interface is reopened after another tab was picked, the hidden flags persist.

A test should pin down three things:
- On open, only Task is visible.
- Clicking each tab leaves exactly the matching panel visible.
- Clicking Applications leaves all three hidden.